Several places in the app use vague parameter and local names such as o1/o2, ordinal1/ordinal2, s, string and i, which hide what the values mean. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In TodaySectionComparator.compare, the parameters are o1 and o2 and the looked-up ordinals are ordinal1 and ordinal2. The method maps each pair's first element through Today.SectionTitle.fromString and, when both ordinals are non-null, returns their compareTo. Otherwise it falls through to the code after the block. The names carry no meaning, so I'm renaming them to left/right and leftOrdinal/rightOrdinal. The null checks and the comparison order stay identical. Changing Kotlin parameter names on an override of Java's Comparator.compare is allowed, and callers use it positionally, so nothing outside has to change.

I'm doing the same sweep elsewhere: i becomes insertIndex in TodayFragment, s becomes title in TitleViewHolder.setTitle, string becomes reference in ReadViewModel.getScripture, and the local string becomes responseString in WatchViewModel. Any Kotlin call site that passes these parameters by name would break, so I still need to check for named-argument uses. No new tests are needed. Existing comparator tests, if any, should still pass unchanged, which confirms that the section order is the same.